The window stage and related classes use names that mislead readers. The constructor flag is called `preserved` but is stored as `pooled`. `process` takes `first`, `second` and `third` even though each holds a specific row position. `initRow` calls its window row `lead`, which gets confused with the stage's `WindowLead`. Rename these so the code says what it does, without changing any behaviour.

Right now `WindowStage` takes a boolean named `preserved` and assigns it to the field `pooled`. Its `process` override names its positions `first`, `second` and `third`. The abstract declaration's doc says these are the new row's place, the previous row's place, and the partition's last row, which is null when the partition is new. So the check "third == null → addPartition" only makes sense once you have read that doc. In `initRow`, the parameter is also called `lead`, right next to `getLead()`, which returns the actual `WindowLead`. The explicit cast on `getLead()` suggests it returns a more general type, but the base class builds `this.lead` as a `WindowLead`. That probably makes the cast redundant, but the declared return type of `getLead()` still needs a look before I drop it.

I'll rename the parameters to `pooled`, `newPosition`, `previousPosition`, `lastPosition` and `windowRow`. The abstract signatures and Javadoc in `AbstractWindowStage` have to match, and so do the inline comments that mention the old names. The same cleanup applies to `validate` parameters in the window function classes and to listener-pool names in the cursor. Parameter names in Java don't affect overriding, so other subclasses keep compiling. The only thing to verify is that nothing else refers to the old names. Behaviour must stay identical: the order add → remove → refresh, with add and remove possibly both happening in one call. The existing window tests should pass unchanged. A test worth having covers a new partition (null last position) that also has `old` set, to pin down that both steps run.